This file of merged single-argument lambdas only builds because of file-wide suppressions of compiler visibility errors and an opt-in to Koin's internal API. It also names Koin, Compose and navigation library classes while reading short fields that belong to the project's own in-tree types. Its FeatureFlags and template-category imports point at old packages. It should compile cleanly with no suppressions or internal-API opt-in and use the project's own types and current packages throughout. Every case must behave as it does today, with the same definitions, ordering, restored values and parent-lookup rule.

Today the file opens with a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an opt-in to KoinInternalApi. Those exist so cases 7, 10, 11 and 13 can reach Koin members such as Module.includedModules, indexPrimaryType, scopes and BeanDefinition.secondaryTypes, and build ScopedInstanceFactory and SingleInstanceFactory directly. The rest of the file already leans on in-tree helpers like ei.b_2.s, ih.c1_2.q, yk.f2_2.n, yk.f2_2.d and a0.w_2.w. So each branch mixes two vocabularies, and the compiler accepts it only because the errors are silenced.

The clearest sign of the mismatch is in the branches that do not touch Koin. Cases 4 to 6 cast to NavDestination but then read destination.y, parent.M.r and destination.r.b. Case 25 builds a Compose Color, casts the restored offset to Offset, and then reads color!!.a and offset!!.a. Those short field names fit the project's own types, not the library's public API. The fix is to name the in-tree types directly: o9.x_2 for the destination, nk0.a_2 for the module, kk0.a_2 and kk0.c_2 for the bean definition and its kind, kk0.d_2 for the definition wrapper, lk0.d_2 and lk0.e_2 for the scoped and single factories, rk0.c_2 for the type qualifier, sk0.a_2.e for the root qualifier, p2.r_2 and o2.b_2 for color and offset, and u3.g_2 and u3.o0_2 for the annotated string and text range. Member access follows suit, so includedModules becomes e, scopes becomes d, indexPrimaryType becomes a and secondaryTypes becomes f. The comments already describe module.d, module.e and f, which tells me this is the intended vocabulary.

I could keep the library types and rewrite against their public API instead. But the surrounding helpers already take and return the in-tree types, so that route would need conversions at every call. It would also still need internal Koin members for registering factories. Aligning on the in-tree types lets me drop the suppressions and the opt-in entirely. Case 3 also stops using the createSavedStateHandle extension and calls the equivalent static entry point on the in-tree lifecycle helper. I need to confirm that helper does the same work. The FeatureFlags import moves to app.flags, and TemplateCategoryDao and TemplateCategoryRepository both move to app.templates.

Ordering has to stay exactly as it is. In case 7, BaseModule is added to the included modules before any definition is declared. Only the navigation definition goes through ih.c1_2.q, and the template one goes through a0.w_2.w. In case 10, the scoped factory is indexed before its wrapper is built, case 11 runs as its options, and case 12 is attached for scope close. The qualifier is added to module.d only after both definitions. Case 11 appends TrackingSource and then UploadSession onto f without dropping earlier entries. In case 13, the clip catalog is indexed with no wrapper, and the category repository is also bound under TemplateCategoryDao. Value restoration keeps its rules: a saved false becomes the unspecified color (p2.r_2.h), and the `!!` checks on text, range bounds, color, offset and blur radius still throw on missing data.

The sibling files that define PlayerImpl, KoinModuleFactory and the app.music definitions carry the same suppressions and library imports. They need the same treatment, and their moved imports also need updating. After that I should check that nothing in the project still depends on those file-level suppressions.

Tests should build the modules from cases 7, 10 and 13 and check several things: definition kinds and qualifiers, the secondary types list in order, membership of the scope set, and the order of included modules. For the restore cases, tests should check that false gives the unspecified color and an Int gives the packed color. They should also check that the text range packs start and end as before, and that cases 4 and 5 return the parent only when the destination is its start destination.